Several local names in the main home fragment say nothing about what they hold. There is a numbered `intent1` where there is only one intent, and a generic `str` used for both a dialog message and a response body. This makes the code harder to read and maintain. Rename them to describe their contents, in line with similar cleanups elsewhere in the app, without changing any behaviour.

In `MainFragmentOne`, the `R.id.xmk_id` branch of `onClick` builds an intent called `intent1`, puts `type` = 1 into it and launches `OrderSheetMainActivity`. The numeric suffix hints at a second intent that doesn't exist in that branch. `showAlertDialog` takes a `String str` and passes it straight to `setMessage`. In the OkGo `onSuccess` callback, `str` holds `response.body()` before it is checked for emptiness and parsed into `CountInfoBean`. I'm renaming these to `intent`, `message` and `body`, which say what each one is. The same kind of cleanup is happening in other files, for example a loop variable becoming `permission` and `yz`-style lists becoming `weekIndexes`/`dayIndexes`.

All three are locals or a parameter of a private method. That means callers, extras keys and the activity class don't change. I still need to check that no other variable in those scopes is already called `intent`, `message` or `body`, so the rename doesn't shadow or collide. The anonymous `StringResponeListener` is the one place to be careful, because a field with one of those names could probably be in reach there. There is no logic change, so no new test is needed. If the project has existing checks, they should still show the order-sheet launch with `type` 1, the dialog text, and the count parsing behaving exactly as before.